The service that builds an integration scheme is hard to read because several names don't say what they hold. The period-number key constant has a typo in its name, and the generic local name `dyn` is used for both the root scheme catalog and the model lookup. In parameter validation, the value read from the model show-number key sits in a variable called `modelID`, which suggests a numeric id rather than the show number that is actually passed in. I want the names corrected so they match their contents. Behaviour, keys and messages must stay exactly as they are.

Right now the class keeps its input keys in private static final strings. One of them, `PERIOD_NUMBE`, maps to "periodNum" and is misspelled. When the root catalog is resolved, `QueryServiceHelper.queryOne` is called on "bcm_schemecatalog", filtered by model id and number "root". The result goes into a local called `dyn`, which is null-checked and then read for its id. `getModelIDByModelShowNumber` also uses a local called `dyn`, this time for a "bcm_model" row found by showNumber. In `validateParam`, the value from `input.get(MODEL_SHOW_NUMBER)` is stored in `modelID` and checked for null, but it is a show number, not an id.

Nothing here is broken. The trouble is that the names mislead the reader. Someone reading `validateParam` could easily think the id has already been resolved at that point. The identical `dyn` name in two methods hides the fact that one is a catalog and the other is a model. My plan is to rename these to say what they are: `PERIOD_NUMBER`, `rootCatalog`, `model` and `modelShowNumber`. I am not adding wrapper types or helpers, because the goal is readability without changing anything else.

The one rename that could leak outside its method is the constant. It is private, so every use is inside this class. I need to update both its declaration and the `input.get` in `validateParam`, and then search the class for any other reference to the old spelling. The string value "periodNum" stays the same, so callers that pass that key are unaffected. The local renames are limited to their methods. I also keep the same query field lists, filters, exception types and resource keys, such as BuildIntegrationSchemeMsServiceImpl_9, _10 and _0, so users still see the same messages.

Since behaviour should not change, tests only need to confirm that it hasn't. A missing model show number still throws the "请传入体系编码" error. An unknown show number still throws the _10 message with the number formatted in. A model with no root catalog still throws _9. When periodNum is supplied, it is read and validated as before. A build that compiles cleanly and an unchanged existing suite are the main signals.